The view binding classes for list items and chat-room views each look up their child views through a `ViewFinder` helper. The helper is imported from a different package in different files (`views`, `viewlookup`, `viewfinder`, `util`, `viewutils`, `b4`). This inconsistency is confusing, and the bindings probably do not all resolve to one shared implementation. Every binding should use the standard AndroidX view binding lookup instead.

Each `bind` method currently calls `ViewFinder.findChildViewById(rootView, id)` for every required view inside a `missingId` block. A null result breaks out of the block, and the lookups stop at the first absent id. In `ItemSpecialRelationBinding` this covers avatar, image_prop, image_sex, nickname and special_relation_info. The problem is the import, not the logic. `ViewFinder` is pulled from half a dozen unrelated packages, and the names are unclear. I can't rely on them all being the same helper, or on each one still existing. I would sooner switch to `androidx.viewbinding.ViewBindings`, which the library already provides since these classes implement `ViewBinding`, than create yet another local helper and point everything at it. `ViewBindings.findChildViewById` has the same signature, so each call only changes its receiver. The null checks, ordering and missing-id handling stay the same.

Some files cast the result explicitly and others rely on the generic return. Both still compile against the AndroidX method, so I leave those forms alone. The same swap is needed in every other binding that imports a `ViewFinder`. Afterwards I should check whether any `ViewFinder` class is left unused. A test should confirm that binding a layout without one required id still throws and reports the first missing id.